The blood sugar chart sorts its entries with comparators whose names hide what they do. One of them is called a "filter" even though it only sorts, and the two names are really the same comparator. The chart also builds its data sets with a custom record wrapper where the library's plain line data set would do. This makes the chart hard to read and maintain. Sorting and data-set construction should say plainly what they do, and the chart should look and behave as it does today.

In BloodSugarChart, the smart-mode branch sorts entries with RecordSorter(), and the other branch sorts them with RecordFilter(). RecordFilter is only a typealias for RecordSorter, which compares entries by their x value, so both branches already order points left to right. The name RecordFilter suggests that points get dropped, which they don't. I'm renaming the comparator to EntryXComparator, since it orders Entry objects by x, and removing the alias so there is one name. Both call sites switch to it. sortedWith returns a new sorted list, and the first().x and isEmpty() checks after it stay as they are. An empty list still goes down the same paths as now.

I'm also building set1 and limitDataSet as plain LineDataSet instead of RecordLineDataSet. Before I do, I need to check whether RecordLineDataSet overrides anything the chart relies on, such as highlighting, entry lookup or drawing. If it does, the chart would change on screen. I also need to search for other uses of RecordSorter, RecordFilter and RecordLineDataSet, because other code probably still refers to them. A test should pin down that EntryXComparator orders entries by ascending x, including ties.